When the app crashes, the saved crash log should be emailed in the background whenever the device actually has a network connection. The crash handler's connectivity check and its mail sending need to work with the current network utilities and the helper thread that sends the report.

In the uncaught-exception path, the handler starts `CrashStatsThread`, collects device info and saves the log with `saveCrashLog`. It then asks `NetworkUtils.isNetworkAvailable(context)` whether to start an `ImportThread(this, path)`. `ImportThread` gets the handler instance and the log path, so it probably calls back into `sendMail(path)`. That method is private, and if `ImportThread` is a separate class it cannot reach it. The cleanest fix is to make `sendMail` package-private rather than public. That opens it to the same package only and keeps the Properties and SMTP setup in one place instead of copying it into the thread.

For the network check, I switch to `NetworkUtils.isNetworkConnected`. I still need to confirm that it exists and reports an active connection, and whether `isNetworkAvailable` is still used or defined anywhere else. With no connection, no `ImportThread` starts and the log stays on disk. `flag` is still set to true either way. A test should check that `ImportThread` is started only when `isNetworkConnected` returns true, and that it can call `sendMail` with the saved path.